In the collect list screen's bar chart setup, the three bar data sets for expense (支出), income (收入) and balance (结余) have near-identical, meaningless local names. This makes the `type` switch that picks which series to show hard to read and easy to get wrong. The names should say which series each one holds, and the chart behaviour should stay exactly the same.

Right now the chart code builds three `BarDataSet`s from `viewModel.expenseEntries`, `viewModel.incomeEntries` and `viewModel.balanceEntries`. Each gets its own label and colour: #FF6F76 for expense, #7AC054 for income, #FAC858 for balance. The locals are called `dataSets`, `dataSe` and `dataSett`. They differ by a letter or two and say nothing about their content. In the `when (type)` block, -1 passes all three to `BarData`, 0 picks expense, 1 income and 2 balance. With these names you can only check that mapping by scrolling back to the constructors. A mix-up between `dataSe` and `dataSets` would compile without complaint and quietly show the wrong series.

I'm renaming the three locals to `expenseDataSet`, `incomeDataSet` and `balanceDataSet` and updating every use in the `when`. Pulling the construction into a helper or map would also work, but that is more change than this readability problem needs, so I'm leaving it out. Labels, colours, argument order for the -1 case and the branch mapping all stay as they are. The names are local to this function, so nothing else should need to change. No new test is needed; a manual check that each `type` still shows the same series and colours is enough.